The DASH manifest parser mishandles two cases. A Period with a start offset but no duration of its own gets the full presentation duration, so later periods appear too long and overrun the total length. An inline Event with no messageData attribute whose body cannot be read as plain text makes the parse fail instead of yielding an event with no data.

In parsePeriod, when a Period has no "duration" attribute, durationMs falls back to mpdDurationMs as is. That is only right for a period that starts at zero. For a period with a non-zero START, the remaining length is mpdDurationMs minus startMs. I subtract startMs in the fallback, but only when mpdDurationMs is not C.TIME_UNSET. Subtracting from an unset sentinel would turn it into a meaningless number, and live or unbounded manifests have to keep reporting unset. An explicit duration attribute still wins, unchanged. I am not trying to work out a period's length from the next period's start here; that would need the sibling periods and belongs elsewhere. A test should cover a two-period manifest where the second period has a start offset and no duration and check that its length is the remainder. It should also check that a missing total duration stays TIME_UNSET.

For Event elements, the parser falls back to xpp.nextText() when messageData is missing. XmlPullParser throws from nextText when the element holds child elements instead of plain text, and that currently aborts the whole manifest. I wrap the call so that such a failure gives null data, which EventMessage already accepts through data?.toByteArray(). One thing still needs a look: after a failed nextText, the parser may not sit on the Event's end tag, so the surrounding loop has to cope with that position. A test should feed an Event with nested markup and check that parsing finishes with null data.